API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 28 or 24. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate on, with no change in behavior.

In InsetsListener, the code that works out the longer screen side branches on SDK_INT >= 30. On that branch it reads getMaximumWindowMetrics from the window manager; otherwise it reads the real display size. The comment above the check says "API 30 and up", but the number 30 alone does not say which release that is. Readers have to map it to Android R in their heads. The same pattern shows up in many classes: window insets handling, notification channels, exact alarms, process name lookup, and others.

I replace the literal with Build.VERSION_CODES.R, which equals 30 and so keeps the comparison and the branch exactly as they are. I do the same sweep elsewhere: 24 becomes N, 26 becomes O, 28 becomes P, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and 35 becomes VANILLA_ICE_CREAM. The operators stay as they are, so >= and < keep their exact meanings. No test change is needed beyond confirming that both branches still run on devices at and below R.